The PDF thumbnail loader factory implements unclear interfaces such as q_2 and t_2 with a method named b. It should implement Glide's real ModelLoaderFactory contract, so that Glide can register and build the PDF loader. That would make the code readable and keep it working with the library.

Right now PdfModelLoaderFactory implements q_2<PdfModel, InputStream> and overrides b(t_2), which returns a new PdfModelLoader as a p_2. Those names are unclear and do not match anything in Glide's public API. The companion loader is also being moved onto ModelLoader, with handles and buildLoadData. The factory has to follow, or the two types will not line up. I'll make the factory implement ModelLoaderFactory<PdfModel, InputStream> and rename b to build, taking a MultiModelLoaderFactory and returning ModelLoader<PdfModel, InputStream>. It still returns PdfModelLoader().

Glide's ModelLoaderFactory also declares teardown(). The factory holds no state, so an empty override with a short comment saying so is enough. I'd rather not add any caching or a shared loader instance here. A fresh loader per build is what the code does today.

Where the factory gets registered with Glide probably still needs a look, to confirm it uses the new type. A test should check that build returns a PdfModelLoader and that teardown does not throw.